When a topology frame's label begins with the custom-view marker "topo:TOPO_CUSTOME_VIEW", the frame is not treated as a topology view. Its selected or parsed resources are then not returned. Custom topology views whose label starts with this marker should be recognised the same way as one labelled plain "topo".

The condition that decides whether a frame label names a topology view accepts either "topo" (ignoring case) or a label where indexOf("topo:TOPO_CUSTOME_VIEW") is greater than 0. indexOf returns 0 when the marker sits at the very start of the string. So a label that begins with the marker, probably the usual form for a custom topology view, fails the test. It then skips the TopoMainViewFrame branch that returns the first selected resource object or the parsed list. Of labels containing the marker, only those with some prefix before it pass today.

The fix is to compare against -1, so that any occurrence counts, including position 0. I could use contains or startsWith instead. contains behaves the same as the -1 check. startsWith would newly reject labels where the marker has a prefix, which pass today, so I keep the general check. The equalsIgnoreCase branch and the non-topology fallthrough stay as they are. A test should cover a label that starts with the marker, one with a prefix before it, and one without it.